Opening the motion sensitivity settings screen on a signed-in home is unreliable. Preselecting the location's current sensitivity can trigger the selection handler before the screen's fields are ready. The screen should open showing the stored value (medium when the home names none) and send each later user choice to the cloud.

When the sensitivity section is set up, the item handler is attached and then `spinner.spinnerItem` is set to the current sensitivity. Only after that is `sensitivitySpinner` assigned, and `largestPetCustomView` is assigned later still. The handler calls `applySensitivity(sensitivitySpinner.spinnerItem)`. If setting the item fires the handler right away, which the custom spinner probably does, the handler reads a stored spinner that is not yet assigned. `applySensitivity` probably also touches the pet view, so that has the same problem. The existing comment claims the spinner is assigned before any selection can happen, but the order contradicts it.

I could guard the handler with initialization checks or suppress it during the preselection. Reordering is simpler and keeps the comment true. I assign `sensitivitySpinner` before attaching the handler, set up and store the pet view, and set the spinner item last. I'll reword the comment to say that the preselection now comes last. A test should navigate to the destination after sign-in and check that the spinner shows medium. It should then pick another item and check that exactly one sensitivity PATCH reaches the cloud and that the selection reads high.